The trimming code for the centre background video clips, and the matching block in BGStep, wraps almost every lookup of a lane asset in a cast to HVEVideoAsset just to read its duration, index or UUID. The repeated casts make long conditions such as the tail-trim check hard to read and review, and they tie simple reads to the video subclass for no reason. I want these reads written without the needless casts in both places, while trimming, moving and logging behave exactly as they do today.

Right now, after each copy of the background clip is inserted into centervideolane, the code looks the copy up by UUID several times. It casts the result to HVEVideoAsset to set size, mute state and the HVE cut. It also casts to read getDuration for the logs, getIndex for cutAsset, and getDuration again to work out how much to trim from the tail so the copy keeps exactly realaddtime. The same pattern repeats for the first clip, backgroundvideo, which is trimmed only after the loop so that copies made from it are not shortened. The tail-trim condition goes as far as casting an inner lookup to read its UUID, then casting an outer lookup of that UUID to read its duration.

The casts are there only because of how the code was written, not because they are needed. getDuration, getIndex and getUuid are very probably declared on the asset type that getAssetByUuid returns. Only the setters for size, mute state and cut really need the video subclass. I still want to confirm in the SDK that the return type exposes these three methods with the same return types, because the code must compile and pass the same long values into cutAsset and the subtraction from realaddtime.

My plan is to drop the cast wherever the call is only one of those three reads, and keep it on setSize, setMuteState and setHVECut. I considered pulling the looked-up asset into one local variable per iteration, which would also remove the repeated lookups. But the asset's index and duration change after each cutAsset. Whether the same object reflects those changes, or the lane swaps in a new one, is something I have not checked. Looking the asset up again each time, as the code does now, keeps the behaviour exactly the same. For the same reason I am keeping the nested lookup in the two tail-trim conditions, even though it is probably redundant. This change should only tidy the code, not change any logic.

On edge cases: if getAssetByUuid returns null, the code throws a NullPointerException with or without the cast, so nothing changes there. The one difference in principle is that a non-video asset at that UUID would no longer throw ClassCastException on these reads. But these UUIDs come from assets just added to or copied within the video lane, and the kept setters still cast, so the failure path stays the same in practice. The order of the steps stays the same: trim-in when realassettrimintime is greater than zero, then trim-out when duration is greater than realaddtime, with TRIM_IN and TRIM_OUT passed as before.

BGStep has the same block for the first source asset on videolane, built on bgaddlist and firstsourceasset. It gets the same treatment so the two steps read alike. Other places that cast only to call getDuration or getIndex on a lane lookup probably exist elsewhere and still need a look, but I am not expanding the scope past these two blocks.

There is no behaviour to assert that is new. A useful check is a run of a part with a few background copies, confirming that the "videomake" log durations and the final trimmed lengths match what they were before the change. The test should include a case where realassettrimintime is greater than zero and a case where the clip is already shorter than realaddtime, so no tail trim happens. The moveAssetPosition result for the first clip should also stay true.